Picking a video on the video file screen should go through the app's own file picker. The system picker should be able to offer any file. The answer should come back as a real storage path, so the mp4 check works on what the user actually chose.

Right now the screen calls openPicker(this, 10) on its filePicker and reads the answer with getResult(this, data). Every activity result is treated as the picker's answer, and request code 10 is never checked. The app's picker class names its two steps pickFile and getPickedPath, so these two call sites need to move to those names. The request code and the result handling stay as they are. I still need to check that the filePicker field and its import point at the app's own class.

With the new picker, pickFile sends ACTION_GET_CONTENT for any openable file. getPickedPath turns a file Uri into its path. It also turns a document of the external storage provider into a path: "primary:dir/name" maps under the external storage directory, and any other volume id maps to "/storage/<id>". Everything else gives an empty string. That covers cancellation too, since a null intent or a null Uri returns "", and the existing code then shows the invalid-file notice. A test should check each branch of getPickedPath: null data, a file Uri, a primary document, another volume, and an unknown authority.